The class screen's "intro video" click handler opens the sample video screen through an unclear `MediaSessionCompat.G(...).e(...)` call and logs through `trackEventWithDefaults$default`. Neither says what it does. The handler should use the standard navigation API and the plain analytics method, matching the other click listeners, so that readers and tooling can follow the navigation graph.

Right now `ClassIntroVideoListener.onClick` checks its captured fragment and class for null. It logs "class_intro_video_visit" through `AnalyticsLogger.trackEventWithDefaults$default`, puts the class under "ENTITY" and the sample-mode value of `VideoAction.ACTION_SAMPLE` under "videoFragmentFlag" in the shared `fragment.extras`, and then calls `MediaSessionCompat.G(it).e(R.id.videoFragment, fragment.extras)`. That last call is a media-session class used as a navigation entry point, which is unclear and misleading. The sibling listeners (trainer, pre-level, dashboard, TV scan) are being moved to `Navigation.findNavController(view).navigate(id, bundle)` and `trackEventWithDefaults(name, null, 2)`, so I do the same here for consistency.

I keep the clicked view `it` as the controller lookup, not `fragment.requireView()`, so the behaviour stays as close as I can tell to today. The bundle contents and write order stay the same. That matters because extras is shared: the video flag still travels to later destinations opened from this fragment. The remaining import changes come with this: drop the MediaSessionCompat import and add `androidx.navigation.Navigation`. A test should check that a click logs the event once and navigates to `R.id.videoFragment` with "ENTITY" and the sample flag in the bundle.